The seat container views no longer compile. The shared seat adapter's item click, long-click and double-click callbacks now hand back a plain view, and the interactive seat container still overrides them with its own item view type. Its overrides need to match the new callback signature so the build works again.

Inside InteractiveSeatContainerView, the adapter listener overrides onItemLongClick and onItemDoubleClick with itemView typed as InteractiveSeatItemView?. Each one wraps a call to handleItemLongClick or handleItemDoubleClick in MethodTracer.i/o calls. The base callbacks now probably take View? instead, so these overrides no longer override anything. The same signature change is being made in the Radio, MiniGame, Sing and cross-room PK seat panels, and this container has to follow.

The simplest fix is to widen the parameter to View? and import android.view.View. I also need to look at handleItemLongClick and handleItemDoubleClick. If they still expect InteractiveSeatItemView?, I either widen them too or add a safe cast. I would rather widen, as long as they don't use anything specific to the item view. I should also confirm that onItemClick here matches the new signature. Tests are mostly about compilation, but a useful check is that long press and double tap on a seat still reach the handlers with the correct position and seat.